Several Robolectric tests, including GetFolioInfoTest, FolioDownloadTest and SdcardBrowserActivityTest, each carry their own copy of the same setup. Each one mounts the app's external files directory with room on it, copies the stub sample folio folder into a temp folder, and starts a folio download and then waits for it to finish. These copies are already drifting, and every new journey test will paste them again. The tests should get this shared groundwork from the common test support so they read as the journey they check, with each test's assertions and behaviour staying the same.

GetFolioInfoTest prepares storage in its setup. It takes the application's external files directory and marks it MEDIA_MOUNTED through ShadowEnvironment. It then registers StatFs stats of 1 << 20 for that directory, so the download sees room. The test also builds a FolioDownload from OperationFactory, starts it on the BackgroundExecutor, and asserts that AppTestSupport.waitFor(download::isDone) succeeds before checking the state. Its private copy helper walks the stub folder and calls Files.copy for each path, resolved against the target. FolioDownloadTest and SdcardBrowserActivityTest each have the same storage block and a similar private copy, and FolioDownloadTest also has its own startDownload and its own wait for the library update.

The trouble is duplication, not a failing case. AppTestSupport already owns the shared concerns: the stub servers, Wi-Fi and waiting. So mounting storage, copying a folder and running an operation to the end belong there too. I am giving it mountStorage, copyFolder and runToEnd. The tests keep their own assertions, such as OperationState.COMPLETED and folio.canUpdate(), so each test still says what it expects.

The copy needs care at one edge. A bare Files.copy of a directory makes an empty directory only when the target does not yet exist. If the target is an existing empty folder, it fails because the file already exists. The shared copyFolder therefore creates directories with Files.createDirectories and copies only regular files. That way it works both for a new target and for an empty one, which covers every caller. The relative-path resolution through toString stays the same as in the per-test copies.

For runToEnd, the helper should start the operation on the app's BackgroundExecutor, wait for isDone, and hand the operation back, so the test can go on to assert its state. Dropping the explicit assertTrue around the wait is only safe if runToEnd itself fails the test when the wait times out. I need to make sure it asserts rather than returning silently. Otherwise a stuck download would show up only later, as a confusing state mismatch.

Once the helpers exist, the now-unused imports in this test have to go: Environment, IOException, Stream, RuntimeEnvironment, ShadowEnvironment and ShadowStatFs. The other tests need the same cleanup, and any other test that mounts storage or copies the stub folio should probably move over as well. No new test is needed for the helpers themselves. The existing tests pin them down. GetFolioInfoTest must still see the download complete, copy the folio into a fresh "folios" temp folder, and detect version 2 after the properties edit. FolioDownloadTest and SdcardBrowserActivityTest must pass unchanged in what they assert.